ChannelBackedFlow is typed against the wrong abstractions. Its channel field and constructor parameters are declared as Job2, dropChannelOperators returns Scope, and produceImpl returns Job2, although the value is a receive channel and the results are flows. These types should match what the code really handles, the kotlinx.coroutines receive channel and flow types, so the class lines up with its base class and callers get correct, checkable types.

ChannelBackedFlow wraps a channel and exposes it as a flow. It holds that channel in a field typed Job2. produceImpl returns the stored channel unchanged when capacity is -3, and otherwise defers to the base class to build a buffered producer. dropChannelOperators returns a fresh ChannelBackedFlow over the same channel. The declared types don't fit what these values are. The field and both constructors take Job2, and produceImpl is declared to return Job2, yet what moves through them is a channel that gets received from. dropChannelOperators returns Scope, yet it produces a flow. Because the declared types are wrong, the compiler can't say whether a real ReceiveChannel is accepted here, or whether a Flow comes back.

I'm retyping the channel field, both constructors and produceImpl to ReceiveChannel, and dropChannelOperators to Flow, with the kotlinx imports added. ChannelFlow2 has to change with it. Its dropChannelOperators base method and fuse need to return Flow, and it should implement FusibleFlow instead of ChannelSource, or the overrides won't line up. Casting at the call sites is the other option, but it would leave the wrong types in place. Behaviour stays the same: the capacity -3 check and the delegation to super are unchanged. Callers that build ChannelBackedFlow with a Job2 still need a look. A test should confirm that produceImpl hands back the exact channel instance when capacity is -3, and that dropChannelOperators gives a ChannelBackedFlow over the same channel.